The composable adapter classes refer to short package names that do not exist: runtime.ChangedFlags, runtime.Composer, functions.Function2 and lang.Unit. Because of this, AddressElementFunction and the other adapters do not compile against the real Compose runtime and Kotlin stdlib. They should point at the actual androidx.compose.runtime and kotlin types so the project builds.

AddressElementFunction is a Function2 taking a Composer and an Integer. It recomputes the changed flags from its stored flags with the low bit set, calls com.stripe.android.paymentsheet.addresselement.k.b with its owner, and returns Unit. All of that is correct. The only problem is that the Composer, changed-flags, Function2 and Unit types come from placeholder packages that nothing provides. The fix is to point it at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could add thin shim classes under the old names instead, but that would hide the mismatch and duplicate runtime behaviour. Referring to the real API is simpler. The same rename has to be applied to the sibling adapters. Some of those also use androidx.compose.ui.d_2 where the type should be Modifier, and one casts to functions.Callback where the type should be Function0. Other files still need a check for leftover short names.

The behaviour must not change. A compile check is the main test. A test that invokes the adapter should confirm it forwards flags | 1 through updateChangedFlags and returns Unit.